Several small helpers in the app utility class misbehave. isPortrait() reports true in landscape. Turning Bluetooth on leaves the caller waiting forever if the adapter is already on, or if the enable request is refused. Map directions built from a plain address break when the address has spaces, commas or other reserved characters. LinkOpener's setNavigation changes the wrong option, so back navigation can't be turned on. Each helper should do what its name says, and the Bluetooth caller should always get a result.

isPortrait compares the configuration orientation against Configuration.ORIENTATION_LANDSCAPE, so it returns the opposite of its name. Comparing against ORIENTATION_PORTRAIT fixes that. I still need to check whether any caller has been quietly relying on the inverted value. In LinkOpener, setNavigation writes into titleFlag, and applyOptions passes titleFlag to setForceLandscape. So calling it forces landscape instead of enabling back navigation. It should assign showNavigation, which applyOptions feeds to setCanGoBack, and the doc comment that describes the mismatch should be rewritten.

The Bluetooth path calls btAdaptor.enable() and then relies on the registered receiver to report completion. If the adapter is already enabled, no state-change broadcast probably arrives, so the callback never fires and the receiver stays registered. The same happens when enable() returns false. I'll check isEnabled() first: if it is on, unregister receiverToRemove and post true on the UI thread. If enable() returns false, unregister and deliver false. deliverFalseResult is probably already used by the other failure branches, but that needs a look. The callback can be null, so the success path guards it. A test should cover three cases: already-enabled gives true once, a refused enable gives false once, and both unregister the receiver. Only the normal path should leave the receiver active.

In openMapDirections, the fallback to the address text fires when the location is null or exactly 0,0. That address is appended to the query raw. Wrapping it in Uri.encode keeps characters like spaces, ampersands and hashes from corrupting the daddr parameter. Coordinates stay unencoded. A test should check that an address containing an ampersand reaches openUri percent-encoded.